The avatar edit view model, like other view models on the shared base class, calls base-class members through unclear names, `q0` for the failure toast and `f0` for the repository. That makes the code hard to read and review. The avatar upload, audit and fetch flows should call the base view model's readable API, with unchanged behaviour.

Today `AvatarEditViewModel` shows "头像上传失败" through `q0` when the upload response is not ok or when the Rx error callback fires. `auditAvatar` and `getAvatar` get their repository through `f0()!!`. The base view model now exposes `showToast`, which posts to `toastEvent`, and `getRepository`, which returns the model. I'm switching these call sites to those names. I'm not going through `getModel` or the `toast` LiveData, because `showToast`/`getRepository` is the pairing that sibling view models such as `PersonalRecommendViewModel` now use. This should be a pure rename, so `q0` and `f0` need to map to exactly these members. I'll confirm that against the base class before trusting it.

The `!!` stays on `getRepository()`. The repository is nullable because `BaseViewModel` has a constructor that passes a null model, so I must check how this subclass wires its repository. If the old names go away, every other caller in the project has to move too. A test should check that a failed upload posts the failure text on `toastEvent`, and that a successful audit posts the url to `auditResult` while a failed one leaves it unchanged.